When the user switches account from the profile, or logs out, the main screen's Me tab keeps showing the previous account's profile, invite code and flowers. The Me page should be rebuilt for whichever account, or no account, is now signed in, without leaving the main screen. Also, pressing Back on any tab other than Home should bring the user to the Home tab; only Back on Home should leave the main screen.

MainTabActivity holds its tab pages in tabFragments and creates one lazily through selectTab, which also sets currentTab and the placeholder tabContent. After a fragment exists it is kept, so the Me page (index 2) goes on showing whatever account it loaded, even after a log-out or a log-in as someone else. Instead of having the Me fragment refresh itself field by field, I'll listen to AccountManager's lifecycle callback with an AccountListener3. It is registered with the activity, so it probably goes away when the activity does. On both onLogin and onLogout I drop the tab's fragment: remove it with commitAllowingStateLoss, because the account change can arrive while the activity is stopped, and set the slot to null. If that tab is currently showing, I call selectTab again so it is rebuilt at once. Otherwise it is rebuilt the next time the user opens it. If the fragment was never made, there is nothing to do.

For Back, onBackPressed goes to tab 0 whenever currentTab is not 0, and otherwise defers to the default behaviour. A test should switch accounts from the profile and check that the main activity is still there and that the Me page now shows the next account's uid and invite code. It should also check that a log-out resets the page right away.